In the audio activity's share handling, the fallback used when a track has no label stores the app label in a local variable named `s`. In two places this one-letter name hides what the value is. It should get a descriptive name so the share-text code is easier to read and maintain. The behavior must not change.

Both share paths in Audio266490 follow the same steps. They compute `trackLabel`, either from `trackLabel(ai)` or from the playlist's current item. If the result is empty, they fetch `AppLabels.getLabel(this, labelColor)` into a local called `s` and format it through `R.string.listening_to`. The name `s` tells a reader nothing. It also makes the two copies harder to compare at a glance. I am renaming it to `label` in both places. I am not pulling the fallback into a shared helper: that would be a larger structural change, and all I want here is readability with identical behavior.

Before I rename, I need to confirm that `label` is not already declared in either enclosing scope. A clash would not compile, and a field of that name would be shadowed. Nothing observable changes, so I don't need a new test. The existing share-intent behavior, including the empty-track-label fallback, should still produce the same "listening to" text.